Tapping or long-pressing an upload queue row while the list is changing can forward a position of -1 to the click callbacks, and handlers that index into the list with it may misbehave. Taps on rows that are no longer bound should simply be ignored.

Right now the click and long-click listeners on holder.container read holder.getBindingAdapterPosition() when the tap happens and hand the result straight to callbacks.onItemClicked or onItemLongClicked. If the holder is not bound, for example while a row is being removed, that value is RecyclerView.NO_POSITION (-1). The comment even says it is passed through unchanged. Callers probably treat the argument as a list index, so a late tap can fail or hit the wrong item. I could make every callback check for -1. Guarding at the source is cleaner, though. I read the position into a local and only call the callback when it is not NO_POSITION. Reading it at click time still makes it follow rebinding.

The long-click listener keeps returning true either way, so an ignored long press still consumes the event. I need to update the comment to say the tap is ignored. The other adapters have the same pattern and get the same guard. A test should check that a click on an unbound holder never reaches the callbacks, and that a bound row still reports its current position.